The order shortcuts on the Mine screen open the orders page with bare numbers, 1 to 5, as the "flag" extra: all orders, waiting for payment, waiting to ship, waiting to receive, and done. Only a comment ties each number to its meaning, so the link to what the orders page expects is easy to break or misread. The order tabs should be identified by named, shared values so both screens agree on them. Behaviour for users must stay exactly the same.

In MineFragment's click handler, each of the five order buttons builds an Intent for MyOrdersActivity and puts an int under the "flag" key: 1 for my orders, 2 for shop_waitPayId, 3 for shop_waitFaId, 4 for shop_waitShouId, and 5 for shop_orderDoneId. A comment above them explains the mapping and says MyOrdersActivity reads the flag. The trouble is that the meaning sits only in that comment. Someone editing either side has nothing checked by the compiler to keep the two in step.

I plan to use named constants from com.ixdavio.vip.config.OrderFlag: ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_FA, ORDER_WAIT_SHOU and ORDER_DONE, one for each button. I still need to check that those constants exist there as ints and hold the same values 1 to 5, because MyOrdersActivity probably still compares against the raw numbers. If the values drift, the wrong tab opens. Putting the constants in a shared config class rather than as private fields in the fragment lets MyOrdersActivity use the same names later. That swap would be a natural next step, but I won't touch it here. The "flag" key string stays as it is. The comment can stay too, since it still describes the order of the buttons.

A test, or at least a manual pass, should check that each of the five buttons launches MyOrdersActivity with the same extra value as before, 1 through 5, and lands on the same tab. A small unit assertion on the OrderFlag values would guard against someone renumbering them.